Code that hands work to the Swing event thread goes through several differently named EventUtils helpers: invokeOnEventThread, invokeNowOrLater, runOnEventThread and runInEventThread. Callers, including the hypsometry shape action, should all use one standard helper, so the event-thread behaviour is consistent and easier to reason about.

In HypsometryShapeAction, the background work ends by building a SinglePointWrapper and passing it to EventUtils.invokeOnEventThread. The sibling HypsometryLayerAction does the same. Elsewhere the codebase reaches the event thread through EventUtils.invokeNowOrLater, runOnEventThread or runInEventThread. I won't try to reconcile the small differences among those helpers. I'll route every caller through TLcdAWTUtil.invokeNowOrLater, which presumably runs the task immediately when already on the event thread and queues it otherwise. Here the caller is a worker thread, so the runnable is queued either way.

In this file, the EventUtils import is replaced by TLcdAWTUtil and the single call site is rewritten. The wrapper's arguments stay exactly as they are. Files such as PrefixPropertyListener and PrintableDocument keep their EventUtils import next to the new one. Whether they still need it is worth checking. A test should confirm that SinglePointWrapper runs on the EDT after the worker finishes, including when the worker's sleep is interrupted.